The list bottom sheet's public members have names that don't describe them well. listView is actually a RecyclerView, listAdapter and its data are vague, and selectListener fires on item clicks. Rename them so they say what they are, and update every caller to match.

Right now ListBottomSheetDialog exposes listView, listAdapter and selectListener, and ListItemAdapter holds its rows in data. In DeviceManagerActivity, the size-picker branch builds a new sheet on every tap. It fills listAdapter.data with viewModel.sizeLabels, calls notifyDataSetChanged, registers the sheet as a layout-change listener on listView, and sets selectListener to a DrawSizeSelectListener. The code works, but the names mislead: listView is a RecyclerView, and selectListener is the listener that gets onItemClick.

I'm choosing a plain rename over wrapper methods or a setter API, because the fields are public and used directly. The new names are recyclerView, adapter, itemClickListener and items. Inside the sheet, the constructor and onClick need the same rename, and so does the adapter's field. DialogsTest and any other callers have to follow, and the rest of the project needs a search for the old names. Behavior must not change. The existing test that taps row 1 should still report position 1 with "202", and should still see the sheet dismissed.